The timed exit in settings does not behave as people expect. If you switch the timer off after choosing a delay, the app still closes when the old delay runs out. If you pick a second delay, both timers keep running, so the earlier one closes the app first. Separately, pressing Back on the "no network" dialog leaves the app thinking a dialog is still open, so later network changes never prompt again. Switching off should really cancel the exit, only the latest choice should count, and dismissing the dialog with Back should not silence future prompts.

Today TimedOutActivity.exit starts an anonymous Thread that waits for the chosen minutes and then, in its finally block, always sends the -100 broadcast through BroadcastManager. Nothing holds on to that thread. Turning the switch off only clears the stored preferences, and the comment there admits the running thread still fires. Each new submit starts another thread, so timers pile up. In BaseActivity, dialogIsShow is set to true when the network dialog is shown and is reset only by the buttons. A Back cancel never clears it, so every later checkNetWork skips showing the dialog.

For the timer, I'll keep one static volatile reference to the latest thread, because the activity finishes right after submit while the thread lives on. exit becomes static and first cancels any previous thread: it clears the reference and interrupts that thread. Interrupting ends the wait early and still runs the finally block, so the thread must check that it is still the current timer before it broadcasts. Otherwise cancelling would close the app at once instead of stopping it. The switch-off handler calls the same cancel. Since the thread now outlives the activity through a static field, I'll pass getApplicationContext() rather than the activity. For the dialog, both builder paths get an OnCancelListener that clears dialogIsShow. Reusing one listener instance keeps this simple.

The tests should pin down three things. After switching off, the timer threads disappear and the app does not finish; this no longer needs minutesPass, because interrupting ends the thread. After two submits, the second at 60 minutes, exactly one timer thread remains, and letting the minutes pass still closes the app. Counting these threads by their class name prefix goes into a small helper. For the network dialog, pressing Back on it, then sending a CONNECTIVITY_ACTION broadcast, must show the no-network dialog again.